Several names in the shared base classes are misspelled. TitleBar exposes `setViewheight`, with a lowercase "h", which every fragment and activity that sizes the title bar to the status bar has to call. The loading-dialog helper takes a flag named `isCancle`. These typos make the API harder to find and read. Spell these names correctly across the codebase without changing behaviour.

The title-bar method sets the placeholder view's height in pixels through LayoutParams. It is named `setViewheight`, against the camelCase the rest of the class uses. In BaseModelFragment, `showLoadingDialog(String message, boolean isCancle)` lazily creates one LoadingDialog, sets the message if it is non-empty, and passes the flag to `setCancelableAll`. The spelling errors are purely cosmetic, but `setViewheight` is public API called from many places, so the misspelling spreads.

I rename the method to `setViewHeight` instead of adding a correctly spelled alias. An alias would leave two names for one thing. Because of the rename, every caller has to be updated in the same change: BaseModelFragment, NoticeFragment, MeFragment, BaseActivity and probably others still need checking. Renaming `isCancle` to `isCancel` is local to the method, since parameter names don't affect callers. I also rename BaseActivity's `onListResult` parameter from `s` to `list` for readability. No behaviour changes, so a successful compile is the main check. A quick test can confirm that the title bar's placeholder height still matches the status bar height.